SdkFactory works, but it is hard to read. The SDK-level check uses a convoluted ternary-to-int comparison. Variables have vague names like num and obj. The cutoff for choosing the modern random implementation is a bare 34, and one class is written out with its full package name. I want it cleaned up so the intent is obvious to the next reader. The selection behaviour must stay exactly the same.

Right now SdkVersion reads Build$VERSION.SDK_INT reflectively and keeps it only if it is a positive Integer. Both a reflection failure and a non-positive value become null, meaning unknown. The positivity test is written as (num.intValue() > 0 ? 1 : 0) != 0, which is just num.intValue() > 0. defaultPlatformRandom returns kotlin.random.jdk8.PlatformThreadLocalRandom when the level is unknown or at least 34, and FallbackThreadLocalRandom otherwise. The logic is fine. The problem is the noise. I'll rename num/obj to level/value and collapse the ternary to a plain boolean comparison. I'll import PlatformThreadLocalRandom instead of spelling out its package. I'll also replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which names the release the threshold stands for.

Referencing Build.VERSION_CODES directly is a compile-time constant, so it inlines to 34. It doesn't add a runtime dependency the way the reflective SDK_INT lookup avoids one. I'm keeping that reflection as it is, because the class still has to degrade to "unknown" when android.os.Build is absent at runtime. I should confirm the compile classpath exposes UPSIDE_DOWN_CAKE; it probably does if the project compiles against API 34 or later. Tests should pin the unchanged behaviour. A null level, and 34 or higher, yield PlatformThreadLocalRandom. Known levels 1 to 33 yield FallbackThreadLocalRandom. Zero or negative values are treated as unknown.